The accessors on ChartModel carry names that hide their meaning. getGridSize returns the configured level, getPlaneCount returns the theme header's value count, and getLabelCount returns the number of cells (one per layout row). Callers misread them, for example by treating the level as a board dimension. The accessor names should say what each one returns.

Right now ChartModel keeps config.level in a field called gridSize and returns it from getGridSize. getPlaneCount returns model.header.number, and getLabelCount returns model.layout.groupsOfCell.size(). The call sites show what these values really are. PuzzleTree passes getGridSize as a template number to generate, and only when it is zero or more. TimedGame stores it as the score's targetMark. The scene builders switch on getPlaneCount as a count of values (4, 6, 9, 12, 16). They treat getLabelCount as the number of board cells. The names come from a different idea than the data, and that is the whole problem.

I'll rename the field and its getter to level/getLevel, getPlaneCount to getValueCount, and getLabelCount to getCellCount. I'll also fix their doc comments. Keeping the old names as deprecated aliases would keep the confusion alive, so I'll update every caller instead: PuzzleTree, TimedGame, AbstractSceneBuilder, CellHighlighter, ChainLayoutGenerator, BoardModel and CellPainter. Nothing changes in behaviour, so existing tests should pass unchanged. Some comments still say "grid size" or "labels", and local names like planeCount remain. Those need a later look.